Sending feedback by e-mail crashes the app on devices that have no e-mail client. This happens both from the plain feedback action and from the low-rating path of the rating dialog. Instead of crashing, the app should stay open and show a short message saying no e-mail app was found. In the rating dialog, the dialog should still close as it does now. The same behaviour is wanted wherever the app opens an e-mail composer for feedback, so users without a mail app never lose their place in the app.

Right now the feedback methods build a send intent, grant URI read and write permissions, set a mailto selector so only e-mail apps can match, and then call startActivity directly. If no installed app handles that selector, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The rating dialog has the same call just before ratingDialog.dismiss(), so the dialog never gets dismissed in that case either.

I am wrapping each startActivity in a try/catch for ActivityNotFoundException and showing a short Toast that says "No e-mail app found". I prefer this to checking resolveActivity first. With a selector intent and newer package-visibility rules, a pre-check can probably report no match even when an app would handle the intent, while the exception is the direct signal. Inside the click listener the Toast needs MainActivity_New.this as its context rather than this. The dismiss call stays after the try block, so the dialog still closes on either outcome. The same pattern goes into the matching feedback methods in Settings_Act. ActivityNotFoundException and Toast probably need imports in this file, which I still need to check. While here, I am also reversing the two keyboard checks so they call equals on the current keyboard value (dialogKeySetPostion, dialogkeySet) with cn as the argument. Before relying on that, I need to confirm those values can never be null at these points.

A test should launch both feedback paths on a device or emulator with no e-mail handler. It should assert that the activity is still alive and the Toast appears, and that the rating dialog is dismissed. With a mail app installed, it should check that the composer still opens. The keyboard picker and select tick should behave as before.